On a show's detail page, tapping a commenter's nickname, or the nickname of the person a comment replies to, does nothing. Users expect either name to open that person's own show page, titled with their nick, so they can browse what that user has posted straight from the comment thread.

In the comment adapter of showDetailActivity, comm_user_nick and comm_reply_nick each get a position tag, but only layout_reply gets a click listener. clickListener1 and clickListener2 probably already exist and start showActivity, so I plan to attach them to the two nick views rather than write new handlers. One thing still needs a look. Those listeners probably pass the user id under "comment_id" or "comment_reply_id", while showActivity reads only "use_id". I would rather not change every caller's extras, so showActivity falls back from use_id to comment_id and then to comment_reply_id, with 0 as the default. The edge case is an intent that carries more than one of these extras. The precedence then needs to be deliberate, and use_id should win.

The test logs in as user 13800000002, opens show 1, and waits until the list has at least two child views. It then clicks both nicks on child 1, "小美" and "阿杰". Each time it checks that the next activity's show_nick equals the expected name and that show_title reads the nick plus "的秀场".